The baby-area screen tests check only how many rows the list of all a baby's records shows for a day. They never check what each row says. A row could show the wrong record type, the wrong value or the wrong unit, for example "90" instead of "90 毫升", and the tests would still pass. The tests should assert the type, value and unit that each listed record displays, in the order it appears.

Right now the growth-record test opens EbQbListFragment with the baby's id, finds the ExpandableListView by R.id.expandableList, waits for one group, and asserts that the first group has two children. That count says nothing about whether each row shows "体温 37.2 ℃" or "瓶喂母乳 90 毫升". Several tests will probably want this kind of read-out, so I'll put a helper in BabyScreenTest instead of repeating the lookup everywhere.

The helper opens the fragment and waits until the adapter exists and has at least one group. It then asks the adapter for each child view of group 0 and joins the text of R.id.text1 and R.id.text2 with a space. It returns those strings as a list, so a test can compare the whole first day against an exact expected list, order included. Only the first group matters, because the records these tests add fall on one day. I build the rows through getChildView with a null convertView rather than laying out the list. That is simpler, and it matches how the edit test already reaches a row. I'm assuming text2 holds the value and unit together, since the edit test will assert "90 毫升" on it. The layout ids are still worth a check.

The growth-record test then becomes a single assertion on listed(). It expects temperature first and then consumption, which pins down the list's ordering as well as its content. The edit test can also assert "90 毫升" on the row before clicking it.